Many of our JVM unit tests repeat the same block by hand. Each one has a @Before method that makes ArchTaskExecutor run LiveData's main-thread and disk-IO work inline on the test thread, and an @After method that clears the delegate again. The copies can drift, and a new test can easily leave one half out. I want one shared, reusable way to get this inline-execution setup and teardown. Every LiveData test, StateLayerTest included, should use it instead of its own copy.

Today StateLayerTest installs an anonymous TaskExecutor in runOnTestThread(). That executor runs executeOnDiskIO and postToMainThread immediately and reports isMainThread() as true. restoreExecutor() then sets the delegate back to null. The same pair is copied into OperationAdaptersTest, CvvInputViewModelTest, MposReaderTest, CardTransactionImplTest and others. The comment in StateLayerTest even says it imitates InstantTaskExecutorRule. The clean fix is a JUnit rule that does this work, kept in one place. I'll add InstantTasks under a shared testing package and have each class declare it with @get:Rule. A rule also ties setup and teardown together, so a test can't get one without the other.

Each test then drops the ArchTaskExecutor, TaskExecutor, Before and After imports, and imports Rule and testing.InstantTasks instead. CashInTransferTest still uses @After for other teardown, so that import stays there. The rule has to be on the test classpath of every module that uses it, and I still need to check that. The assertions themselves don't change. If the tests pass unchanged, that shows the rule runs work inline, but not that it restores the delegate after each test.